BackAwareDialog takes and stores its owning fragment as the opaque type `r_2`. That type's meaning is unclear, and it ties the dialog to an unusual class. Callers should be able to pass the standard AndroidX dialog fragment that really owns the dialog. The code should then read clearly and match how the rest of the app refers to fragments.

Right now BackAwareDialog imports `androidx.fragment.app.r_2`, declares its public final `owner` field with that type, and takes it as the first constructor argument next to the FragmentActivity, theme resource id and mode. The name says nothing about what the owner is. Given the package and the imports of AlertDialogFragment and InfoAlertDialogFragment, it is probably meant to be the AndroidX DialogFragment that builds this dialog. I'll type both the field and the parameter as `androidx.fragment.app.DialogFragment` and swap the import. I won't loosen the type to plain Fragment, because the dialog is presumably tied to a dialog-owning fragment.

Other places have to change with this. Every caller constructing BackAwareDialog, probably the onCreateDialog overrides in those fragment classes, must pass a DialogFragment. Any code that reads `owner` and calls methods on `r_2` needs checking to confirm those methods exist on DialogFragment under their real names. This is mainly a compile-time type change. A small test should construct the dialog from a DialogFragment and check that `owner` and `mode` hold what was passed in.